The welcome guide screen code is hard to read because of cryptic local names. The four inflated page views are called v1 to v4, and the leftward swipe distance in the touch handler is called "delte", which is a misspelling that hides what the value means. Anyone changing the guide has to keep working out which view is which page and what sign the delta has. The locals should get names that say what they hold, so the code explains itself. Behaviour must not change: the same pages in the same order, the same click handling and the same swipe-to-exit rule.

The guide activity inflates four layouts, layout_wecome_guide_page1 through page4, into locals named v1 to v4. It pulls the text views, tag groups and guide overlays out of each one, sets click listeners on the page-four root and on v4 itself, and adds the four views to the pages list in order. In the touch handling, a local named delte holds lastTouchX minus moveX. The code logs it, and when that value is above zero, calls goMainIfLastPage. Nothing here is broken. The problem is readability. v1 to v4 say nothing about what they are, and delte is both misspelled and unclear about direction, even though the comment above it explains that a positive value means the finger moved left.

I'll rename the views to page1View through page4View. That matches the existing field names, which already follow the pageN pattern: page1Text1, page4Root, page1Guide and so on. The delta becomes leftwardDelta, so the positive-means-left rule is carried by the name and not only by the comment. I'm keeping the log message text "moveX=" as it is. Changing log strings could break anyone who filters logs by that text, and the task is limited to identifiers.

Another option would be to turn the four views into fields or an array and build them in a loop, because the findViewById calls follow an obvious per-page pattern. I'm choosing not to. The ids are not laid out evenly across pages: page three has three text and tag ids and the others have two. The current fields are also referenced by name from the animation methods such as startWc1Anim. A loop would force those references to be restructured and would turn a pure rename into a change in logic. Plain renames keep the risk close to zero.

The main thing to get right is completeness. Every use of v1 to v4 has to move to the new name. That covers the findViewById calls for texts, tags and guides, the page4Root lookup, the setOnClickListener on the page-four view, and the four pages.add calls. If one is missed, the build fails, which is at least easy to notice. The real hazard would be a wrong mapping, such as page3Tags1 reading from page2View. That would still compile, return null, and crash later in setShowAnimator, so I'll check every page number against its view. The list order must stay one to four, because onPageSelected and the pageIndex == 3 check rely on those positions. The delta rename touches the declaration, the log call and the comparison. The condition stays strictly greater than zero.

The other activities get the same kind of cleanup at the same time. DetailActivity's subscriptions get named by purpose and its tab title view is renamed. UserInfoActivity's mobile local, which its own comment says shadows a field, gets renamed. GetIntegralActivity's layout params and its onClick parameter get clearer names. NewSpecialActivity2's money parts and card alpha get clearer names. Each one is local to its file, so none of them depends on this file.

This is a pure refactor, so there is no new behaviour for a test to cover. The main check is that the project compiles. Beyond that, a manual pass through the guide should confirm that all four pages render with their texts, tags and about 70% overlays. Tapping the fourth page should still go to the main screen. A leftward swipe on the last page should leave the guide, and a rightward one should not.